The TRTC room listener still reaches into the engine through its old field names: the per-call engine it used to call, and the old in-room flag on the call state. The engine now keeps the per-call engine as `currentEngine` and the call state's flag is `isInRoom`, so room events no longer reach the call session. Those events are entering the room, remote users joining or leaving, and remote audio or video turning on or off. The listener should drive the current call session again, with the same behaviour for callers and for the user being called.

The listener reacts to TRTC room events and forwards them to the engine's per-call object. When local entry into the room succeeds, it sets the call state's in-room flag. If this side was called, it builds a `BaseCallBack` around `engine.callback`. It then calls `setCallBeginTime(elapsed)` and reports success, or reports `ERROR_JOIN_FAILED` with "joinInGroupCall failed" when there is no per-call engine. If this side is the caller, it mutes the big local video stream and calls `rejectCall(engine.rejectCallback)`. Remote enter, remote leave, audio availability and video availability each go to `endCall`, `handleCallError`, `notifyUserOnline` and `notifyUserOffline`, and each is guarded by a null check.

The problem is naming. The reworked `CallEngine` declares `public BaseCallEngine currentEngine` as the per-call engine that sends the call's signals. The listener still says `engine.baseEngine` and `callingInfo.inRoom`. I'll rename these uses to `currentEngine` and `isInRoom`. The in-room flag's name on `CallingInfo` is probably `isInRoom` now, but that needs a look, because I can't confirm it from the engine alone.

I am keeping the event-to-method mapping exactly as it is and only changing the receiver. Some method names are unclear for what they do. `SingleCallSession` documents `rejectCall` as the point where the caller, having entered the room, sends the invitation. It documents `setCallBeginTime` as the called side's "call has begun", and that method ignores the elapsed value and stamps its own begin time. Renaming those methods would touch `BaseCallEngine` and every subclass. That is a separate step, and it is not needed to reconnect the listener.

The null guards stay. `currentEngine` can be null between calls, for example after the engine resets its call state. Room events that arrive late must then do nothing rather than crash. The called-side path has to keep reporting `ERROR_JOIN_FAILED` in that case, so the waiting callback is not left hanging. The audio and video handlers should keep notifying `eventHub` listeners whether or not a session exists. Any other references to `baseEngine` or `inRoom` elsewhere in the project probably need the same rename.

A test should cover four cases:
- When the called side enters the room with a current session, `isInRoom` becomes true, the session's begin-time hook runs, and `callback` gets success.
- With no session, the called side instead gets the join-failed error.
- When the caller enters the room, the big local video is muted and `rejectCall` runs with `rejectCallback`.
- Remote enter, leave and availability events reach the current session when one is set, and are ignored without error when none is set.